The gift-dialog callbacks in the discovery fragments name their parameters inconsistently and cryptically (o/i, arg/giftId, extra/count, d/i). The int is what gets added to a moment's gift count. Readers should see that meaning in one name used the same way everywhere.

Here the anonymous AppService.Callback has onSuccess(Object o, int i). It adds i to getGiftCnt() of the moment at the captured position, then calls notifyItemChanged(position + 1, "gift"). onCancel and onFailure are empty. The logic is fine, but nothing says what o is, and only the comment says what i is. The sibling fragments make it worse: one calls the same int giftId, another size, another count, and one uses action/tabPosition. Anyone comparing them could think the values differ. I'm renaming the parameters to result and giftCount in all three methods here and in each sibling fragment. I'm not adding a shared helper or named callback class, so the scope stays small and behaviour stays exactly the same.

Java overrides match on types, not parameter names, so nothing breaks at call sites. The only real edit in the body is the arithmetic operand, which must now read giftCount. I'm leaving each file's position handling and its choice of callback as they are. Tests should confirm that a success callback still adds the int to the captured row's count and refreshes row position + 1.